The matrix and size helpers in HotClickView are hard to read. They index the matrix values array with bare numbers like 0, 1, 2 and 5, and they route results through throwaway variables, including one named `resid` that actually holds a pixel size. Tidy these helpers so their intent is obvious, without changing any behaviour of scaling, panning or layout.

`getCurrentScale` reads `mMatrix` into `mValues` and returns the absolute value of index 0, falling back to index 1 when index 0 is zero. `getCurrentMoveXY` returns indices 2 and 5. These positions are the scale-x, skew-x, translate-x and translate-y slots of an Android `Matrix`. The framework exposes them as `Matrix.MSCALE_X`, `MSKEW_X`, `MTRANS_X` and `MTRANS_Y`, so I'll use those names. That keeps the same indices and makes the meaning readable. In `getCurrentMoveXY` I'll also return the new array directly and drop the temporary `a`.

In `width()` the local `resid` adds nothing, so I'll return `ScreenManager.getWidth` directly. In `height()` I'll rename `resid` to `screenHeight`, because it is a screen height in pixels and not a resource id. The arithmetic stays the same: screen height minus 200 times density. The comments about screen versus view size stay as they are.

This is a pure refactor, so behaviour must not change. A check should confirm that the scale and translation readings still match the matrix for plain scale and for rotated cases where scale-x is zero, and that `height()` still gives screen height minus 200dp.